On the panic-buy order confirmation page, delivery shipping does not pick up the buyer's default address. The buyer has to fill it in, and submitting straight away stops on the delivery step. The order total is also hard to reach. When an item is bought with its consign pack, delivery should show the default recipient at once, and the order total should be scrollable into view.

The job 32 test gets to the confirm page through 限时抢购, a search and 立即抢购. It then taps Submit_Order right away and asserts that "物流配送" is found. So today, submitting with delivery selected stops on the delivery step instead of using an address. The test then switches to tvArriveStore and submits again. It pins the stalled submit as expected behaviour and never checks that a default address appears or that the total can be read. I want the page to load the default address when delivery is the selected mode, and the body to scroll so the totals row can be reached. Both probably live in the confirm-order activity and its layout, and those still need a look.

I will rewrite the test so it pins the wanted behaviour. It asserts "收货人：张三" on arrival. It swipes tvLogistics up and expects "合计：¥89.70". It swipes goods_name back down before tapping tvArriveStore, so the pickup option is on screen again. The pay page still expects ¥81.70 after switching to pickup. The gap from 89.70 is probably the delivery fee being dropped, so the switch must still update the amount.